The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder sits in the viewholder package and adapters take mutable lists with non-null items. In the school detail major-score adapter, the group-info line also shows for the wrong rows. It appears when the name had no parenthesised part and hides when it did. It should show only when the major name carries a group suffix.

SchoolDetail2MajorScoreAdapter imports BaseViewHolder from the old package, takes a read-only List, and overrides convert with a nullable item. The newer BaseQuickAdapter wants a MutableList and a non-null item, so I'm updating the import, the constructor parameter type and the convert signature. This matches what the sibling adapters are doing. The item?. safe calls can stay for now. They are harmless on a non-null type, and dropping them can be a separate cleanup.

The real behaviour problem is setGone. In the new library, setGone(id, true) removes the view. The call currently passes nameList[1] != "---", and under the new meaning that hides the group line exactly when a group exists. The comment says the line should appear only when the name had a parenthesised part. splitMajorName returns "---" as the second entry when there is none, so the condition has to flip to nameList[1] == "---". I'm flipping the boolean rather than switching to setVisible, because setVisible would keep an empty line's space in the layout instead of removing it. A test should pin both cases: a name with a parenthesised group shows tvGroupInfo, and a plain name leaves it gone. It's also worth checking that the callers now pass mutable lists.